In the AudioEffects activity, the code that turns the incoming effect id into that effect's settings and opens its screen keeps the parsed settings in a local variable named just `o`. The name says nothing, so a reader has to trace the switch to learn that it holds the chosen effect, and the comment explaining the null case has to refer to it by that letter too. Please give it a descriptive name so this short dispatch reads on its own. Behaviour must not change at all: the same ids, launches and request code as today.

Right now the method declares `EffectSettings o = null`, then switches on `effectType`. Each of the thirteen cases (ids 1 through 13) sets `o` from the matching class's `fromBundle( intent.getExtras() )`: `TrimArgs`, `EqualizeSettings`, `FlangerArgs` and so on. If `o` is non-null and `savedInstanceState` is null, it sets `resultPending = true` and calls `startActivityForResult( o.createIntent( this, inputPath, totalDuration ), 100 )`. The comment above the switch explains that an unknown or missing id leaves `o` null, launches nothing and leaves `resultPending` false.

Nothing is broken. The problem is only that `o` is opaque. I am renaming it to `effect`, which fits what it holds: the settings for the effect the user picked, which also know how to build the intent for that effect's screen. I thought about `settings`, but the value is used mainly for `createIntent`, and the classes are a mix of `*Settings` and `*Args`, so `effect` describes the role better than either suffix. I am not touching those class names or the id numbers. Renaming them would spread into other files and is a separate decision.

The rename has to reach every use: the declaration, all thirteen assignments, the null check, the `createIntent` call, and the comment that names the variable. That comment should now say `effect` stays null, or it would point at a name that no longer exists. The variable is local, so nothing outside this method can depend on its name and no other file needs changing. The other comments, about recreation and about setting `resultPending` before the launch, do not mention the variable and stay as they are.

Behaviour stays identical, so the existing checks are the right guard. An unknown or missing id must still launch nothing and leave `resultPending` false. A valid id on a fresh start must launch with request code 100 and set `resultPending`. A recreated activity with non-null `savedInstanceState` must not launch again. If a test drives this method with one known id, one unknown id and a recreation case, it covers everything the rename could have disturbed. The compiler would also catch any use I missed.